On several BAB422 pages the last fields point at the wrong attribute slots. On sid25 these are F5 and F6. On sid10–15, sid29 and sid30 it is the standard-string F3. Their slots run into, or sit right next to, indices that the page's own attributes use, such as the one passed to subNode[1].setExpr. Each field's value and its observer hookup need to live in their own slots, so that entries don't overwrite or get mixed up with page-level attributes.

In sid25 the loop fields start at 2031, 2036 and 2041, five apart. F5 and F6 then jump to 2047 and 2053, and buildRef wires observers to attr[2048] and attr[2054]. With the same five-slot width, F6's block probably reaches 2055, the index that subNode[1].setExpr uses. On the sibling pages the pattern is plainer. F3 is created at, say, 1662, and buildRef then puts ValueNothing and the observers on attr[1663]. That is the very index subNode[1].setExpr(1663) takes. So one attribute gets two meanings, and whichever setExpr runs last wins.

I'll move the field's base index and its buildRef observer index together, always as base+1. That keeps each pair consistent. I keep the observer targets the same (attr[627]/attr[626], attr[624]/attr[623], and so on), because only the slot of the field is wrong, not what it listens to. Renumbering subNode[1] or the earlier loop fields instead would spread the change to indices that already line up. In sid25, F5 and F6 go to 2046 and 2051, which restores the five-step spacing. On the standard-string pages F3 moves down by ten, into the gap before F1, for example 1652 next to 1654. I still need to check that slot against the "nr" attribute's range and any other users of those indices. The same adjustment probably applies to further BAB422 pages with this layout.

A test should check three things on each page: every field's slot range is disjoint from the others, none of them overlaps the subNode expression indices, and the observer sits exactly at base+1 with the original parent references.